In AssistantHeaderViewModel, the block that reads the four time-of-day headers from remote config keeps reusing a local called header2 for each raw JSON string. The name says nothing about what the variable holds and suggests a second header object where none exists. Related classes across the assistant and pill-reminder screens have the same kind of unclear names. I want this block to read clearly with a descriptive name, so later maintenance of the remote header parsing is less error-prone. Behaviour must not change.

Right now the try block pulls the strings for "eveningHeader", "morningHeader", "noonHeader" and "nightHeader" from firebaseConfig one after another. It stores each in the same local, header2, and parses each with MainApplication.getGson() into a FirebaseRemoteHeaderItem, then tags it with setHeaderType. All four results go to apiSettings.setFirebaseConfig in the order morning, noon, evening, night. The only trouble is the name: header2 holds raw JSON text, not a header, and the "2" points to nothing.

I'll rename it to headerJson and keep the one reassigned variable. I could split it into four separate locals, one per header, but that changes the shape of the method for no gain. Since the variable is reassigned in sequence, I have to rename every read and write of it inside the block, or it won't compile. The fetch order, the key strings, the setHeaderType values, and the argument order to setFirebaseConfig all stay exactly as they are. The comment above the try, about a failing header skipping the key loop, still holds as it is.

This sits with similar renames elsewhere, for example str/i becoming advice/index in AssistantItemView and newInstance becoming timeDialog in PillReminderAddFragment, so I'll keep the same naming style. No new behaviour needs a test. The existing parsing path should still produce four headers whose types match their keys, and a malformed header should still make the whole block fail as before.